Using "clear highlighted" in a map window after a Find also wipes the Find dialog's own result list. Switching highlighting back on, or opening a new window from the results, then highlights nothing, although the dialog still lists the found symbols. Clearing should remove the highlights from the map windows and leave the Find results intact for later use.

When highlighting is switched on, setFramesHighlighted hands each SubmapFrame the Vector returned by finder.getObjectIdList(), and openNewFrame does the same for a newly loaded frame. Each frame therefore holds the finder's own Vector. A frame's clear_highlighted empties the list it was given, so it empties the finder's result list as well. The next toggle-on or Open then passes an empty list, even though the dialog still shows the matches.

My fix is to clone the finder's list once, each time highlighting is switched on, and keep that copy in a new field, highlighted. Every frame gets this same copy, and openNewFrame uses it too. I share one copy rather than giving each frame its own because all windows should probably act on one highlight set, so a clear in one window clears them all, as it does now. Switching off still only hides the highlighting and leaves the list alone. I still need to check that openNewFrame can only be reached after a toggle-on, since highlighted is null before the first one. A test should run a Find, check that the frame's highlighted list holds the expected ids, clear it in a frame, and confirm the finder's list is unchanged and toggling back on restores the highlights.